When a user sets or changes an appointment time near the end of the year, for example picking an early-January slot in late December, the order is saved with the current year. That puts the appointment in the past. Every place that builds an appointment timestamp should pick the correct year, so rollover bookings land on the right date.

In WaitServiceOrderFragment the confirm listener of SelectAppointTimeDialog builds appoint_time from Calendar.getInstance().get(Calendar.YEAR), then adds the first five characters of the picked text (the "MM-dd" part) and the remainder as the time. The dialog probably only offers the next few days. So a January date picked in December gets the current year's number. Some screens already handle this with private appointYear helpers or inline code. Those bump the year when the picked month is earlier than the current month. OrderDetailActivity, AllOrderFragment and StudioAppointActivity have the same bug as this fragment.

I'm moving that logic into one static Tools.appointYear(String). It parses the leading two characters with toInt, so every caller shares one rule instead of copying it. Here I only swap the Calendar call for Tools.appointYear(text) and drop the now-unused Calendar import. The ManAppoint screens also use substring(7) for the time while the others use substring(5), so I align those with the rest. A test should pin down that month 01 in December gives year+1, and that the same month or a later one keeps the current year.